The check-in dialog's show function has its callback parameter typed for the announcement dialog's binding rather than its own. It also never runs the caller's callback, so callers cannot adjust the check-in dialog's views when they open it. The claim button's rounded background also needs to compile against the current roundBg parameters.

Right now QianDaoDialog.show takes a block typed as (DialogGongGaoBinding) -> Unit, but the dialog is a BaseDialogFragment<DialogQianDaoBinding>. The caller's block is also never invoked. Inside, the lambda passed to showDialog only styles tvLingqu and wires its throttled click to dismissAllowingStateLoss. That makes the parameter useless, and probably a copy leftover from the announcement dialog. The roundBg call passes bgColor, but the extension apparently names that parameter solidColor, so I am renaming the argument. I still need to confirm that against the roundBg definition.

The fix is to type block as (DialogQianDaoBinding) -> Unit and call block(it) after the internal setup, inside the existing lambda. BaseDialogFragment runs that lambda from onViewCreated with the inflated binding, so the caller's changes land after the defaults and can override them. I am keeping the isShowing guard, the full-screen size and the no-back/no-outside-cancel flags as they are. I will check callers that passed a GongGao-typed lambda. A test should confirm that the caller's block receives the check-in binding once the view is created, and that tapping the button still dismisses the dialog.